The DAO accessors on the Room database class have names that don't match what they return. For example, `advertiseDao()` hands back the News DAO, `villageDao()` the Gallery DAO, and `trustDao()` the village family DAO. Callers have to remember each pairing, and comments warn against moving lines. That is how the wrong table gets read or written.

I want every accessor named after the DAO it returns, with all callers and tests updated to match. Behaviour must not change: the same data still goes to the same tables. The point is that reading the code tells you which table is touched.

Today the `RoomDatabaseHelper` accessors are shuffled. `sliderDao` returns `AdvertiseDao`, and `advertiseDao` returns `NewsDao`. `galleryDao` returns `StudyCategoryDao`, while the Gallery DAO comes from `villageDao`. `familyDao` gives `OurDetailsDao`, `trustDao` gives `VillageFamilyDao`, `parivarDao` gives `ImportantNumberDao`, and `importantNumberDao` gives `DevelopByDao`. Some of these old names are reused for a different type after the rename. So a caller that isn't updated can still compile. It would just silently hit another table, or fail with confusing type errors.

I'll rename every abstract method in `RoomDatabaseHelper` to match its return type: `advertiseDao`, `galleryDao`, `memberDetailDao`, `parivarMemberDao`, `parivarNameDao`, `studyCategoryDao`, `studyDetailsDao`, `ourDetailsDao`, `developByDao`, `villageFamilyDao`, `importantNumberDao` and `newsDao`. Then I'll mirror those names in `RoomDatabaseHelper_Impl`. The lazy double-checked creation stays as it is, and I'll drop the comments that explain the mismatch. The FamilyDaoImpl import there becomes VillageFamilyDaoImpl. I could add correctly named aliases and keep the old methods, but that leaves both pairings alive. Because names like `newsDao` and `galleryDao` change meaning, aliases wouldn't even fit. A clean rename is the only version that doesn't keep the confusion.

Every call site has to move together: the splash and refresh paths in `VillageDataUtils`, the screens, and the tests. Any caller I miss that reuses a name now bound to a different type is the main risk, so I'll check each one by its return type. In `DirectoryScreensTest`, the setup wait checks five things. It expects one `ourDetailsDao` row with status "2", two `villageFamilyDao` rows for parivar "1", three important numbers, two gallery items and two news items. The news test inserts its extra `NewsItem` through `newsDao`. The sorting test inserts through `importantNumberDao` and `villageFamilyDao`. The expected rows and ordering don't change, which pins down that behaviour is unchanged.